Chat messages in the room currently render with no usable colour. The default text colour, the secondary colour, the admin name colour, the timestamp on game announcements and the body of those announcements all receive an empty string where a colour is expected. As a result, chat text does not have its intended look, and admins cannot be told apart from other players by colour. Each of these places should carry a real colour: a dark grey for normal text, a blue secondary colour, red for admin names and a lighter grey for timestamps. That way the chat reads as intended and admins stand out.

In ChatMessageLayout, the fields defaultColor and secondaryColor start as empty strings. Several call sites also pass "" wherever a colour argument is expected: the admin branches of the player header pass it to getText and getText2, the loop that calls layoutColoredText passes it for each segment, and the game-announcement builder passes it to createPieceWithColor for the time, the separator piece and the "快来试试手气" line. An empty colour cannot be parsed into anything meaningful, so these spans either fall back to whatever the span code treats as a default or show no distinct colour at all. Probably that is why admin names look like everyone else's. I still need to check how createPieceWithColor and TextSpan deal with an empty value.

The fix I want is to give each spot a concrete hex colour. I'll use #333333 for default body text, #0066cc for the secondary colour, #d00000 for admin names and #999999 for the announcement timestamp. I'll write the literals at the call sites instead of rerouting them all through defaultColor. One reason is that the admin and timestamp colours are meant to differ from the default. Another is that some call sites may run in contexts where the fields are not the right source. Once the fields hold real values, the literal #333333 and defaultColor agree, so nothing drifts.

For edge cases: layoutColoredText receives a fallback colour, and segments can presumably still carry their own colour markup. Those should override the fallback, so only uncoloured text becomes #333333. The admin check affects both the getText and getText2 paths, so both need the red colour. The non-admin paths keep calling the no-argument variants unchanged. The empty-text separator span still gets a colour, which is harmless.

A test should build a player header for an admin and a non-admin and check that the admin's TextCell carries #d00000 while the other does not. It should also lay out a game announcement and check that the time span is #999999 and the body is #333333. Finally, it should check that plain coloured-text layout defaults to #333333. Other screens' tests don't touch this class, so I'll add focused checks here.